The waybill test that opens the photo grid taps the second photo as soon as the adapter reports two items. It does not wait for any thumbnail to load. The tap then happens while images are still loading, which can make the test flaky. The test should first confirm that a thumbnail has actually appeared, so the check on the enlarged-picture screen runs against a grid that has loaded.

Right now the test checks that the poster extra is "L1001" and that the photo grid's adapter count is 2. Then it taps position 1 straight away and expects an EnlargePicActivity whose url ends with "/show/voucher_yd0503_2.png". The adapter count tells me nothing about whether image loading has finished. Loading is probably asynchronous, so the tap can race with it, and the test also never proves that a thumbnail renders at all.

I'll fetch the first cell through the existing PublishTest.row helper, cast it to ImageView, and waitFor its drawable to be non-null before tapping. That needs an ImageView import. Waiting on a real drawable is better than adding a sleep or only checking the child count. It pins down the visible outcome, a loaded thumbnail, and it fails clearly if loading breaks. I should still check that row returns the ImageView itself rather than a wrapper layout, or the cast fails. The rest of the test stays as it is.